The settings screen no longer lines up with the types the rest of the app now uses. Its constructor and body still expect the old update-state, dashboard-state and billing types. Its revalidate callback names the old class. It also calls the data-export section from a place where that section no longer lives. As a result the screen does not build against the surrounding code, or it would fail on casts when rendered. The screen should accept the objects its callers now pass, read the preferences and dashboard snapshot in their current form, and keep every callback behaving exactly as before.

Today `SettingsScreen` holds its dependencies as typed fields. `licenseValidator` is an `app.core.LicenseValidator`, `billingManager` is an `app.core.BillingManager`, and the value in `preferencesHolder` is read as an `AppUpdateState`. When the screen runs, it builds a series of remembered callbacks. Each one is rebuilt only when `composer.i(...)` reports that a captured dependency changed, or when the slot is still `empty`. The screen then passes everything to `DetailedSpending.dataExportSection`. The first callback is a `NoArgMethodReference` that describes `revalidateNow` on `LicenseValidator.class`.

The need comes from type changes around this screen. Neighbouring code now reads the update holder as `Preferences`, with `source`, `playDownloading`, `playProgress` and `latestRelease` on it. The channel enum is now `InstallStore` and the release type is `VersionInfo`. Dashboard state that used to be read as `SpendDashboardUiState` is now read as `DataSnapshot`. So this screen's casts and field types point at the wrong classes. The export section it delegates to probably now takes a `DataSnapshot` and lives in `SettingsScreensKt`. Its exact signature still needs a look before I commit to the argument order.

I will retype rather than restructure. The `licenseValidator` field becomes an `app.core.AppUpdateInfo` and `billingManager` becomes an `ActivityResultLauncher`. I keep the field and constructor parameter names as they are. The names now read oddly against their types, but renaming them would ripple into every caller for no behavioural gain, so it can wait. The method-reference descriptor must name `AppUpdateInfo.class` so its declared owner matches the instance it is bound to. Otherwise the reference's metadata would describe a class the receiver is not. I still need to confirm that `AppUpdateInfo` really exposes `revalidateNow()` with no arguments. The `ActivityResultLauncher` import is needed for the raw type.

There are edge cases. The local `dashboardUiState` stays declared as `SpendDashboardUiState`, and I only cast it to `DataSnapshot` at the call site. That cast only holds if the object in `uiState` actually is a `DataSnapshot` at runtime. The holder's producer should be checked, or the local retyped outright. The `updateState` local now becomes `Preferences`, and whatever the export section does with it must match the fields the wallet screen already relies on. Change tracking for the billing callback still compares the launcher instance through `composer.i(billingManager)`, combined with the update view model check. That means the callback is rebuilt whenever a new launcher is supplied, which is the behaviour I want to keep.

Other places have to move together. Every site that constructs `SettingsScreen` must pass an `AppUpdateInfo` and an `ActivityResultLauncher` in the same positions. Anything else that still casts the preferences holder to the old update-state type needs the same treatment. I should search for remaining uses of `DetailedSpending.dataExportSection` and of `AppUpdateState` to make sure none are left.

A test should build the screen with fakes for the new types and render it once. It should check that the export section receives the same `Preferences` instance held in `preferencesHolder`, and the dashboard snapshot from `uiState`. It should confirm that invoking the revalidate callback calls `revalidateNow` on the injected `AppUpdateInfo`. On recomposition it should confirm that swapping the launcher instance yields a new billing callback, while an unchanged launcher and view model reuse the remembered one.